Content inside the pull-to-refresh layout sometimes does not update correctly. When the header or footer offset changes, or the scroll-with-layout option is toggled, the list inside can lose a size update it had already asked for. It then shows stale or missing rows, for example on the head page after its news arrives. Offset changes should move the header, footer and target without losing the target's own pending updates.

Today `setOffsets` and `setTargetScrollWithLayout` call `layoutChildren()` directly, outside a layout pass. That calls `layout()` on the target and the two containers using whatever measured sizes they last had. When the target has just asked for a new layout, say because its adapter got data, the direct `layout()` runs with old measurements and clears the target's pending layout request. The measure pass it wanted may then never happen, and the new content stays wrongly sized or invisible. `setTargetScrollWithLayout` can also run before the first measure, which lays children out with zero sizes.

The fix is to stop laying out by hand. Both places will call `requestLayout()` so the offsets take effect in a proper measure-and-layout pass, and the positioning logic moves into `onLayout` itself. I will rename the locals so the target does not clash with the `t` parameter of `onLayout`. The separate `invalidate()` is no longer needed, because the layout pass leads to a redraw. I add a comment at `setOffsets` so nobody puts the direct call back. One cost is that animating offsets now asks for a full layout on every step rather than just repositioning; the animation should still look the same, but it is worth watching. A test should start the app, wait for the head page's loaded texts to appear in the refresh layout's target, and assert they are shown.